The watch-side listener for phone messages is out of step with the rest of the app. When the phone asks the watch to open the app, the message should bring up the app's current main screen, not the old receiver screen. When the phone asks to turn the watch faces off or back on, the square face is not switched under its current service class. The set of faces the listener switches should include it, so the faces offered on the watch match what the phone companion expects.

Today onMessageReceived in DataLayerListenerService handles each message path separately, and at most one branch runs per message. For START_ACTIVITY_PATH it builds an Intent aimed at the receiver class, adds FLAG_ACTIVITY_SINGLE_TOP (and NEW_TASK, since it starts from a service) and launches it. The deactivate and activate branches get the PackageManager and call setComponentEnabledSetting with DONT_KILL_APP on a fixed list of face services. One branch sets each of them to COMPONENT_ENABLED_STATE_DISABLED and the other sets them to COMPONENT_ENABLED_STATE_ENABLED. The square face appears in that list as squareWearWatchFaceService.

The problem is that these references name the wrong targets. The activity the launch message should open is Manager, and the square face service is WFWatchFaceService. The cause is probably a rename elsewhere in the project that this service did not follow. I want the new names to be the ones this file uses, so the launch intent resolves to the real entry screen and the toggle reaches the face the user actually sees.

The smallest fix is to swap the class references in place: Manager.class in the launch intent, and WFWatchFaceService.class in both toggle lists. I am not restructuring the two nearly identical runs of setComponentEnabledSetting calls into a loop or a shared array. A loop would stop the two lists from drifting apart, but here I only want to correct the targets. The new tests already hold the full face set in one place. The flags on the launch intent stay as they are, and so do the DONT_KILL_APP choice and the order of the calls.

On edge cases, the enable and disable branches must stay symmetric, so WFWatchFaceService has to change in both of them, not just one. Otherwise a face could be disabled and never come back on. The rest of the project still needs a look. I need to confirm that the manifest declares Manager and WFWatchFaceService under those names and that no stale receiver or squareWearWatchFaceService entries are left. I also need to check that MilkWatchFaceService, which the tests list as the seventh face, really is switched somewhere in these branches.

The Robolectric test should pin down three things. First, "/start-activity" starts an activity whose component class is Manager, with flags equal to exactly NEW_TASK | SINGLE_TOP. Second, "deactivate-watchfaces" leaves all seven faces disabled and "activate-watchfaces" leaves them enabled. Third, the slash-prefixed toggle paths change nothing, so the faces stay in COMPONENT_ENABLED_STATE_DEFAULT, and no toggle message starts an activity. The test also calls setActivityEnabled on ClockFace, so that helper has to exist on the service with that signature.